The VIP agreement dialog cannot be shown. Building its "开通前请阅读《会员协议》…" text fails, in both the subscription and the non-subscription variant, so users never see the agreement prompt before they open a membership. When the dialog is shown, the 《会员协议》 link also opens the wrong page, the user statement instead of the membership agreement. The dialog should open normally, show the agreement titles in the app's orange highlight (#E86F0B), and link 《会员协议》 to the membership agreement.

Both branches of the dialog's text setup create their ForegroundColorSpan objects with Color.parseColor(""). That branch is either isSubscribe equal to "1", with 《会员协议》 and 《续费协议》, or the else branch, with only 《会员协议》. An empty string is not a valid color, so the call throws before the SpannableStringBuilder is finished, and the dialog never comes up. The span ranges are fine: 6–12 for the member agreement, and 13–19 for the renewal one where it appears. The only thing missing is a real color value. I'll use "#E86F0B" for memberColor and autoCoatColor in the subscribe branch and for memberColor in the else branch. I could move to a color resource through ContextCompat, but every call site here already uses parseColor with a literal, so a literal is the smallest fix that matches the rest of the file.

Separately, memberSpan's onClick passes Utils.getUserStatementUrl() to HelpActivity.startWithTitle, so the 《会员协议》 link opens the user statement. It should pass Utils.getAgreementUrl(). I'm leaving autoCostSpan as it is. It probably already points at the renewal page, but I still want to check that. A test should open the dialog with isSubscribe set to "1" and set to something else, and confirm it renders without an exception. It should also confirm the bracketed titles carry the #E86F0B color over exactly those character ranges, and that tapping 《会员协议》 starts HelpActivity with the agreement URL.